The login session test checks that a second login of an already registered account emits a login-success event and that the next auth check passes. It does not check that the stored account now holds the fresh token from that login. If the old token were kept, the next app start would send a stale token. The test should catch that.

Right now the test registers with an activation code and waits until AccountFacade reports a logged-in state. It then logs in again with the same account, collects the onLoginSuccess event, and runs checkAuth, expecting a single "[checked]" result. A passing auth check only shows that the in-flight request carried a working token. It says nothing about what AccountManager keeps for later. If the login path updated the request headers but left the persisted account untouched, this test would still pass, and a later start would send the registration token.

I'll save the token from AccountManager.getInstance().getAccount().getLoginToken() right after registration completes. After the login event arrives, I'll assert that the stored token no longer equals it. I assume each login issues a distinct token, and the assertion depends on the server doing so. The assertion goes before checkAuth, so it checks the state the login left behind and not anything the auth call changes. This needs only the AccountManager import, and no other code has to change.